The select-all button on the downloads screen still goes through the local RecyclerUtils2 helper and calls the adapter's unclear single-letter method b(...). Sibling listeners are moving to the BRV library's own accessors and readable adapter methods. This one should match, so the code stays consistent and understandable.

Right now SelectAllClickListener looks up the BindingAdapter on downBinding.rvDown through RecyclerUtils2.getBindingAdapter. It compares the select button's text with the string at resource id 2131886984, which the comment marks as R.string.video_sel_all. On a match it calls adapter.b(true), and otherwise adapter.b(false). The behaviour is fine. The problem is the indirection and the opaque name b. Other listeners in this area now use RecyclerUtilsKt.getBindingAdapter and named adapter calls such as setModels, toggle and getCheckedModels. So I switch the import to com.drake.brv.utils.RecyclerUtilsKt and call checkedAll with the same boolean.

The branching stays exactly as it is. Only text equal to the label passes true. Any other text, including null, passes false, because Objects.equals handles null. The unused Lazy read of BindingAdapter.B also stays. Some other files still call RecyclerUtils2 or d(), so those probably need a look too. A test should check two things. When the button shows the select-all label, every item ends up checked. When it shows any other text, everything is unchecked.